When a template detail page is left and then shown again, its video stays stopped instead of playing again. The page-visibility flag is meant to keep auto play from starting the video while the page is hidden. It should not block an explicit request to play once the page is back in view.

Today `AuthVideoView.play()` returns at once if `canPlay` is false or `playAuth` is null, and the prepare path calls `play()` whenever `autoPlay` is set. So `canPlay` is a hard gate on every start, not only on auto play. `CommonVideoView.play()` does the same, calling `videoView.start()` only when `canPlay` is true. If the flag is still false when the pager tells the page it is shown again, or when some other caller asks the video to play, that call does nothing. The likely cause is that the flag is reset later than the play request arrives, though that ordering still needs a look.

I am moving the check to the one place it belongs: the auto-play branch becomes `autoPlay && canPlay`, and `play()` only needs a `playAuth`. I could reset `canPlay` earlier instead, but then every caller would have to know about that order. The doc comments for the class and the property must change to match in both views. A test should pause the page, check that `isPlaying` is false, resume it, send the pager's show event, and wait for the video to play again.